In the main activity's back-button handling, the exit-confirmation dialog builder is named `ad2`, which suggests a second builder that doesn't exist in this branch. Please rename it to something plain so the code reads clearly. The dialog's behavior must stay exactly as it is.

In the else branch of the back-press handling, when the frame isn't the thing being hidden, I build an AlertDialog through a local called `ad2`. It shows `R.string.confirma_saida`, calls `System.exit(0)` on the `R.string.ok` button, and has a `R.string.cancel` button that does nothing. The "2" suffix tells the reader nothing. It was probably left over from an earlier builder nearby, and it makes people look for a first one. I'll rename it to `ad` and leave everything else alone.

The variable is declared inside this else block, so the new name can't clash with a local in the other branch. I'd still check the rest of the method for another `ad` before saving, to be sure nothing is shadowed. The message, the button labels, the exit call and the empty cancel handler stay exactly as they are. It's a pure rename with no behavior change, so a compile plus one manual check is enough: press back and confirm the same dialog appears and both buttons still work.